Three helpers in MDFObjectUtil misbehave at the edges. Deleting an element and its cascade stops at the first object whose deletion fails, so later objects are left undeleted. The returned collection also still lists objects that were never deleted. Copying a reference whose read value is null probably throws instead of setting null. The invisible-reuse check on an object without a composite also fails. Callers need deletion to carry on past failures, report only what was actually deleted, and tolerate null values and top-level objects.

In deleteElement the try wraps the whole loop over the gathered objects. The first GIllegalModelAccessException is logged and ends the loop, and the full gathered collection is returned anyway. Callers therefore think objects are gone that never were, and the rest of the cascade is silently skipped. I'll move the try inside the loop with an explicit Iterator so each object is tried on its own. When one fails I log it and remove it from the collection through it.remove(). I am assuming the collection returned by gatherObjectsToDelete supports removal; that still needs a look. The refIsRemoved skip stays as it is, so one cascade is still not deleted twice.

The other two are null guards. In the reference-copy path, a null readValue can pass the allowedTargets check when allowedTargets is null. It then reaches the cast and isObjectInCompositeChain, which probably does not handle null, although setting null is legitimate. I short-circuit on null so mdfSetValue still runs. In the invisible-reuse check, a root object has no refImmediateComposite, so I check for null before recursing into hasInvisibleReuse. Tests should pin down three things: a failing deletion in the middle of a cascade still lets later objects be deleted and is absent from the result, copying a null reference sets null, and a top-level object is handled without error.